MeasureInputs stores its layout direction as a LayoutDirectionMode. Other code that creates or reads it, such as HomeCardLambda, passes the direction around as a LayoutDirection. MeasureInputs should use the same layout-direction type as its callers, so that values flow through measurement without conversion or mismatch.

Right now MeasureInputs declares its layoutDirection field and matching constructor parameter as LayoutDirectionMode, next to density, fontFamilyResolver, constraints, densityValue and fontScale. The places that hold the direction, such as HomeCardLambda, are moving to LayoutDirection. If MeasureInputs keeps the old type, it no longer matches what callers pass, and every call would need an adapter. The cleanest fix is to change the field and constructor parameter to LayoutDirection. That keeps MeasureInputs a plain value holder. Adding an overload or a conversion would leave two representations of the same idea in place.

The constructor still assigns the argument straight to the field, so nothing else in the class has to change. I still need to check every caller that builds MeasureInputs, and anything that reads its layoutDirection, including FACTORY's InputsFactory and any equality or caching logic that compares the field. A test should build MeasureInputs with each direction and assert the field keeps exactly the value passed in.